The app manager's install queue and its per-package version-code map are shared between the main thread and installApp's background worker. A failed install is dropped on the worker while the UI walks or edits the same data. This can crash or corrupt the queue. Both need to tolerate that concurrent access.

Today `installs` is a plain ArrayList of InstallState and `pendingInstallVersions` is a plain HashMap. installApp's worker thread removes a failed install from the list and writes the version it picked into the map. Meanwhile the main thread iterates and edits the list and reads the map when the COMPLETE broadcast reports the install. Neither collection is thread-safe, so an iteration on the main thread can throw ConcurrentModificationException, and map access can lose writes. The sibling InstalledAppsViewModel has the same pattern and needs the same treatment.

I prefer a CopyOnWriteArrayList for the list. Its iterators work over a snapshot, so the main thread's loops never see a concurrent change. The list is small and changes rarely, so copying on each write costs little. Wrapping the map with Collections.synchronizedMap covers its single get and put calls. Any compound check-then-act on the map, or any iteration over it, still needs an explicit lock, so I should check the call sites. A test should remove an install from another thread while the main thread iterates, and expect no exception.